The date column's formatter tries to handle every kind of value: null, Date, Calendar, epoch milliseconds and free text, which it passes through unchecked. It is only used for partition bounds, which are always dates, so the extra cases are dead weight and can quietly produce bad SQL. It should format exactly a date, and fail loudly on anything else.

Right now DateColumn.format returns "NULL" for null, converts a Date, Calendar or Number to text using JAVA_FORMAT, and takes any other value's trimmed toString() as already formatted. It then doubles single quotes and wraps the result in TO_DATE with SQL_FORMAT. The text branch is the risky one: a wrongly typed bound becomes a TO_DATE literal that Oracle may reject, or read in a way nobody intended. As far as I can tell, the only values ever passed here are the partition bounds, and those are Dates. I still need to check every caller to be sure.

So I'll cut the method down to one expression: cast to Date, format it with SimpleDateFormat(JAVA_FORMAT), and wrap it in TO_DATE. Quote doubling is no longer needed because formatted digits contain no quotes. The Calendar import goes away. A non-Date value now throws ClassCastException, and null probably throws from the formatter instead of returning "NULL". That is the point: a bad value should fail loudly. A test should check that a known Date produces TO_DATE('yyyy-mm-dd hh:mm:ss', SQL_FORMAT) exactly, and that a String argument throws.